Our list adapters cast every result of holder.getView to ImageView or ProgressBar by hand before using it. The casts are noise, they force an ImageView import into each adapter, and they hide the real logic. Adapter code should read cleanly without them.

In ShieldListAdapter, both bind branches wrap holder.getView(R.id.iv_cover) in an explicit ImageView cast before passing it to ImageLoader.displayImage or displayAvatar. The cast is the only reason the file imports android.widget.ImageView. The same pattern appears across the other adapters, and CoinSnatchAdapter uses it for its ProgressBar as well. The casts are redundant if BaseViewHolder.getView returns the type the caller expects, which is probably the case or is being made so. I still need to confirm that the signature lets Java infer ImageView from the ImageLoader parameter.

I am removing the casts and the now-unused ImageView import in each adapter, and the stray BaseRecycleAdapter import in CircleGroupMultiAdapter, rather than adding typed helper methods to the holder. Behaviour stays the same, including a ClassCastException if a view ID points at the wrong widget type. A compile of all adapters is the main check, along with a quick render of a group row and a user row.